The more-apps screen's setup code wraps every findViewById call in an explicit cast that the compiler and lint flag as redundant. This belongs to a wider warning cleanup across the project. The screen should read cleanly and warning-free while behaving exactly as it does now.

In onCreate, MoreApps inflates R.layout.moreapps and looks up iv_no, iv_yes, the ss_progress bar and the ss_gridview grid. Each lookup is wrapped in an explicit cast to ImageView, ProgressBar or GridView. The project probably compiles against an SDK where findViewById is generic and returns whatever view type the assignment expects. If so, the casts add nothing and only produce "redundant cast" warnings. I am dropping them and letting the field types drive inference. I am not changing the field declarations or adding helper lookups, because that would be more churn than a warning fix needs.

Behaviour stays the same. If an id ever resolved to the wrong widget type, the implicit cast would still throw a ClassCastException at that assignment, as the explicit cast does now. I need to confirm the compile SDK really supports the generic signature. The same kind of tidy-up is happening in other classes, such as the literal cleanups in Sideline and PlayerNcar. A quick check should confirm the screen still opens, the progress bar and grid appear, and both image buttons still respond to clicks.